Each call to getCurrentDate, getCurrentTime or getCurrentTimestamp on the JDBC server service leaves a PreparedStatement open on the connection. Nothing ever closes it. A long-lived connection that asks for the server's clock often therefore piles up open statements and their result sets. These calls should release their statement before returning. That includes the case where the query returns no row and an SQLException is raised.

Right now executeNoParamSql prepares a statement from the named SQL file, runs executeQuery and hands back only the ResultSet. Its comment even says that the statement is not closed there. The three public getters call next(), read column 1 and return. If there is no row they throw. Neither the caller nor the helper keeps a reference to the statement, so it stays open for as long as the connection does.

I could change executeNoParamSql to take a callback, or to return the value itself. But it returns a ResultSet, and each getter reads a different type. The smallest fix is to leave the helper alone and have each getter close the statement through rs.getStatement() in a finally block. Closing a statement also closes its ResultSet. Because of that, one close call is enough, and it runs whether the method returns a value, finds no row and goes on to throw, or fails inside next() or the getter for the column. The value is read before finally runs, so returning it is fine. One thing I accept: if close() itself throws, that exception replaces the original one. I also update the helper's comment so it says the caller closes the statement.

The test should wrap the connection so it records every PreparedStatement that prepareStatement hands out. It then calls all three getters and checks that three statements were made. Finally it checks that each one is closed, for example by expecting an SQLException from getMaxRows() on each. The existing checks on the values should stay as they are.